MenuDialog carries a few bits of noisy style. Booleans are compared against true (for example `true == ActivityBrowser.isNightMode()`, `reportNoticeEnabled == true`, `true == fullscreen`). In one place a local variable exists only to make a single call. This makes the menu code harder to read. Tidy these spots so the conditions read naturally, without changing what the menu does in night-mode sync, site reporting, page up/down, or fullscreen toggling.

In MenuDialog, syncNightMode, the report-website branch and setFullscreenItem all test booleans by comparing them with `true`. For a primitive boolean, `x == true` is the same as `x`, and so is `true == x`. Dropping the comparison therefore cannot change which branch runs. That holds as long as isNightMode() and reportNoticeEnabled are primitive booleans and not Boolean objects. With a Boolean object, the comparison unboxes and throws on null, and a bare test would also throw, so the result is the same either way. I should still glance at their declarations to be sure. In case 10142 the code stores ModelBrowser.getInstance() in browser2 only to call sendMessageToHandler(60). I can make that call directly on getInstance(). This calls getInstance() again after the null check, which only matters if the instance can change between the two calls. That is probably not the case, so I keep the existing null guard and do not restructure it.

The same cleanup is happening in sibling classes, such as the suggestEnabled and showingCancel tests and some redundant casts, so this file should follow the same style. No behaviour is meant to change, so a test only needs to confirm that the night/day item index, fullscreen id 10139 with the exit icon, and the page-up/down message all still come out as before.